The A4 right-click procedure copies the entity into an extra final local inside a bare block just to use it in the delayed effect. This adds noise for no benefit. The delayed code should read the same as the neighbouring cleaned-up procedures and keep exactly the same behaviour.

Today the procedure launches the entity upward and applies a 120-tick effect. It then opens a bare block, assigns `entity` to `final Entity _ent`, and queues a task 60 ticks later through `BarrelinaMod.queueServerWork` that applies a 40-tick effect to `_ent`. The copy only matters if `entity` is not effectively final. It is a method parameter, and probably nothing in the method reassigns it, though I need to confirm that, since the lambda cannot capture it otherwise. If that holds, I drop the block and the alias and let the lambda capture `entity` directly. The explanatory comment stays above the queued call. This matches the same tidy-up in the A7 and A7a procedures.

The `_entity` pattern variable inside the lambda is scoped to its own `if`, so it does not clash with the earlier pattern binding. The behaviour must stay identical. A test should check that the second effect, amplifier 1, lasting 40 ticks, still lands 60 ticks after the click, including after the entity has moved.